In the customer blacklist query screen, the local variable that holds the query result is named `cul`. The name says nothing about what it holds and makes the result-handling code hard to follow. Please give it a name that reflects the blacklist entries it contains. Behaviour must stay exactly the same.

The query handler calls `new BasicDataHelper(mContext).queryBlackList(...)` with the trimmed customer code and contact phone. It stores the result in a local `List<BlackListVO>` named `cul`, closes the progress dialog, and then clears `mCustomerBlacklist`. A null result leaves the list empty and does not touch `mExistTextView`. An empty result makes `mExistTextView` visible. Otherwise the view is set invisible and the entries are appended, and in every case the adapter is then notified. The only problem is the unclear name `cul`, which hides that these are blacklist records. I'll rename it to `blacklist` and update every reference: the null check, the size check and the `addAll`. That is a purely local rename.

I'm deliberately not changing anything else here. That includes the calling-thread query, the null-versus-empty distinction described in the comment, and the visibility handling. The variable is local, so nothing outside this method is affected. A test would only confirm the existing behaviour: null keeps the list empty with the view untouched, empty shows the view, and a non-empty result fills the list and hides the view.